In WebJsImageAdapter's getView, the label text trimmed from each photo's name sits in a local called `substring`. The name describes the operation, not the value, which makes the method harder to read. The grid adapters should share one clear naming, so the label variable should be named for what it holds: the name shown under the image.

In getView, the loop over the photo URLs takes each name, drops its first 13 characters with `name.substring(13, name.length())`, and adds the result to `imageNames`. After the loop the same trim runs on the current position's name, and that value is later passed to `holder.tvGridViewItem.setText`. Both locals are called `substring`, which says nothing about their role. I'm renaming both to `displayName` to match the name I'm giving the equivalent values in GridViewAdapter, so the adapters read the same way.

This is a pure rename, so behaviour stays exactly the same. Names shorter than 13 characters still throw StringIndexOutOfBoundsException, as the existing comment says. I'm leaving that alone rather than mixing a behaviour change into a readability change. The loop variable and the later `displayName` live in separate scopes, so they don't clash. No test is needed beyond checking that the label text is unchanged.